The click helper for RecyclerView rows calls RecyclerView through short, unclear names such as a, b, e, RecyclerView.v and RecyclerView.j. These do not match the public support library API, so the helper is hard to read and probably does not build against the real RecyclerView. It should use the documented RecyclerView names while keeping its current behaviour: row taps and long presses still report the tapped item's position. The same cleanup is needed in the other RecyclerView helpers so the whole list layer builds and reads cleanly.

Today the constructor registers attachListener through recyclerView.a(...). The listener is a RecyclerView.j with callbacks a(View) and b(View). The click and long-click handlers find the holder with recyclerView.b(v), typed as RecyclerView.v, and read its position through holder.e(). The doc comment on setOnItemClickListener also refers to "attachListener.a". The logic is sound, but none of these names is part of RecyclerView's public API. So the code cannot be checked against the library docs and probably fails to compile against the published support artifact.

The fix is a straight one-to-one mapping onto the documented API, with no redesign. Registration becomes addOnChildAttachStateChangeListener. The listener type becomes RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow as its callbacks. Holder lookup becomes getChildViewHolder, returning RecyclerView.ViewHolder, and the position comes from getAdapterPosition. I considered keeping the short names behind a local wrapper, but that would only keep the confusion. Every behaviour detail should stay the same. The attach callback only wires click handlers if a listener is already set when a view attaches. The listeners are read at click time, so replacing one applies to views already wired. A long press with no listener returns false. The detach callback stays empty. The doc comment should drop the ".a" so it names the listener plainly.

The same renaming also applies to GridSpacingDecoration (ItemDecoration, getItemOffsets, State, getChildAdapterPosition) and EndlessRecyclerScrollListener (OnScrollListener, onScrolled, getItemCount, getSpanCount, findLastVisibleItemPosition(s)). Other callers probably need a look too. A test should check four things. Tapping an attached child calls onItemClick with that holder's adapter position. A long press with no listener returns false. A listener set after a view attached does not wire that view. Replacing an existing listener takes effect on views that are already wired.